The preset-position popup only shows a grid of presets with a close button, and the live camera page needs more from it. It cannot show a title such as which lens is active, and it has no way to change the zoom. It cannot switch to the second lens's preset list. Tapping a preset to turn the camera gives no feedback when the move fails. The page also cannot trigger the same close behaviour as the close icon. The popup should offer all of these. Callers should learn whether turning to a preset worked, and users should see a message when it does not.

Right now the popup inflates its layout, wires a RecyclerView to a PresetPositionAdapterNew built on the list passed to the constructor, and handles the close icon and the edit toggle. The close handler is an inline lambda that calls cancleEdit() and listener.close(), but only when a listener is set. Tapping a preset outside edit mode calls listener.seePresetPosition(bean) and nothing comes back. The popup has no title view and no zoom control. The list is fixed at construction, so showing another lens's presets means building a new popup.

The layout needs a title TextView and a SeekBar, and I'll look them up next to the RecyclerView. The zoom bar has two jobs. It has to mirror the camera's current zoom when the page pushes it in, and it has to report what the user drags. If both went through the same callback, setting the zoom from the camera would echo back as a command. So onProgressChanged reports only when fromUser is true, and setZoom just calls setProgress. I want live feedback while dragging but only one real commit, so moves report with isSetParams false and onStopTrackingTouch reports the final progress with true. The listener is optional. I'm adding a constructor overload that chains to the existing one and then stores it, so current callers keep compiling, and every call site checks for null.

For lens switching, I could clear the public list field and refill it in place. But the caller probably keeps a reference to its own list, and mutating the lists into each other is fragile. Instead, setList replaces the field and builds a fresh adapter on the new list. It reattaches the existing onClickListener, carries over the current isEdit state, and calls showHideEditUI so the edit controls match. A list-taking notifyDataSetChanged checks identity: if the list passed in is not the current one it swaps first, and it then refreshes either way. This lets the page call one method whether or not the lens changed.

The close logic moves out of the lambda into a public closeClick. The page can then close the popup exactly as the icon does. I'm keeping the current rule that edit mode is reset only when a listener is set, and the comment records it.

For preset feedback, seePresetPosition gains a callback parameter with an int status. The popup treats any status other than 0 as failure and shows preset_turn_failed through ToastUtil. This breaks every implementer of the listener interface, and each one has to call the callback once the device answers. I still need to check those call sites, and to make sure the string resource exists and ToastUtil is imported here. If an implementer never calls the callback, the user simply sees nothing, which matches today.

Tests should pin down several things. setZoom must not reach the focal listener. A drag must report non-final values and then exactly one final value on release. The old constructor must work with no focal listener. After setList, tapping an item still reaches the outer listener, and edit mode survives. The list-taking refresh must not rebuild the adapter when given the same list. A nonzero status must produce the toast and a zero status must not.